The analytics logger and the system-property helper have names that say nothing, p0_2 with methods h and g, and w2_2 with method b. Every call site, including the navigation code that logs "float_block_ad" for VIP users and checks "ro.miui.ui.version.name" for the nav-bar height, reads as noise. The wanted outcome is that these helpers and their methods carry names that say what they do, and that every caller across the app uses those names. Behaviour must not change: the same events are logged and the same properties are read.

In this file the navigator calls p0_2.h("float_block_ad") in three places. Each call sits behind SPManager.isVip() && isLoaded, after overridePendingTransition or after the guide-screen handling. The nav-bar height check calls w2_2.b("ro.miui.ui.version.name") and treats an empty result as meaning the device is not MIUI. Both helpers are tiny. p0_2.h and p0_2.g only write to Log.d under the "Analytics" tag. w2_2.b reads android.os.SystemProperties by reflection and returns null when it can't. So the issue is readability, not correctness. Nobody can tell from a call site that h logs an event or that b reads a system property.

I'm renaming the classes in place to AnalyticsEvents and SystemPropertyReader, in the same packages, so only the import line and the call text change. I'm also merging h and g into one overloaded log, split by whether a params map is passed. This is cleaner than keeping two letter-names or adding a wrapper next to the old classes, because wrappers would leave the unclear names alive. Kotlin and Java both resolve the overload from the argument count. The one-argument calls here map to log(String), and PaidEventListener's map call maps to log(String, Map). The property getter becomes get. The null-on-failure contract stays, and TextUtils.isEmpty already handles null, so the MIUI branch behaves exactly as before.

Every importer of p0_2 has to move together: PaidEventListener, AgreementCenterPopup, RestoreClickAction, LotterySubscriptionActivity, the xpopup callbacks, SelectAppCallbacks, LaboratorySelectSeActivity and PopupDialogBuilder, plus any others a project-wide search turns up. PopupDialogBuilder also uses n0_2.d(), which is getting the readable name NewConfigFactory.create(). Other callers of w2_2 probably exist and need a look. The build is the main check. A small test should confirm that each overload writes the expected Log.d message, and that get returns null or empty for a missing property, so the nav-bar logic is unchanged.